In CalibrationActivity's result handling, the branch that opens LimitViewActivity builds its intent in a variable called `intent2`. The name says nothing about its purpose. The sibling branch for the FWMM dump already uses a descriptive name (`fwmmIntent`). I want this variable renamed to describe what it launches, so the result handler reads consistently and is easier to maintain. Behaviour must stay exactly the same: the same extras are passed and the activity is started the same way.

When the result code is RESULT_START_LIMIT_VIEW_ACTIVITY, the current code creates an Intent named `intent2` that targets LimitViewActivity. It puts four extras on it: the test name from mFileName, the months since the last calibration, whether AIS limits are needed from calRequiresAisLimits(), and whether this is pre-cal, from mActiveId == ID_PRECAL_VERIFY. It then calls startActivityForResult with request code 0. The numeric suffix is probably left over from an earlier intent in the same method. Right next to it, the FWMM branch names its intent `fwmmIntent`, so `intent2` stands out and tells the reader nothing. I'll rename it to `limitViewIntent`, which follows the sibling's pattern and states the target activity.

This is purely a rename within one block. The variable is local to that else-if branch, so no other code references it and nothing else needs to change. The extra keys, values, target class and request code all stay exactly as they are. I am not changing the hard-coded extra key strings, even though they could become constants, because that would widen the scope beyond a readability fix. Before finishing I'll check that no other variable in the enclosing method is already called `limitViewIntent`, to avoid shadowing. No new test is needed since behaviour is unchanged. If there is coverage of this path, it should still confirm that LimitViewActivity launches with the same four extras.